On the pay history screen, the search box's editor action handler reacts to any IME_NULL callback, including ones that carry no key event. This can probably fire the list query when the user did not press Enter or Search. Only a real Enter key or the keyboard's Search key should run the query.

Right now the handler in PayHistoryActivity treats IME_NULL and IME_ACTION_SEARCH the same way. For either one it hides the soft input, returns early if CommonUtils.isFastDoubleClick is true, and otherwise calls getListHead and marks the action handled. It never looks at the KeyEvent. The keyboard's Search key arrives as IME_ACTION_SEARCH with no event. A real Enter key arrives as IME_NULL with an event. An IME_NULL callback with a null event is probably spurious, and today it still triggers a query. So I will keep the outer check as it is and add a guard inside it: run the search only if the event is non-null or the action is IME_ACTION_SEARCH. Otherwise handled stays false.

I am making the same change in SeeOrderActivity and CarRecordActivity so that all three search boxes behave alike. Here I nest the guard rather than return early, because the method already returns through handled. An Enter key may still call in once for down and once for up. The fast-double-click check still covers that. A test should check three things: IME_NULL with a null event does not call getListHead and returns false; IME_NULL with an event runs the search; IME_ACTION_SEARCH with a null event runs the search.